The three GameState flags called stage7Done, stage9Done and stage11Done are misnamed. They do not mark a completed stage. They record whether the board in play has 7, 9 or 11 colours. The names should say that, so that checkWin and the resets read correctly and nobody misuses the flags.

When a level is built, GameState sets each flag from the colour count: stage7Done=count==7, and the same for 9 and 11. checkWin uses them above level 5, so a completedTubes count of 7, 9 or 11 wins only when the matching flag is set. The game screen clears all three on restart and again before showing the win group. There a comment calls them "one-time level flags", which suggests the "Done" names have already misled readers. The doc comment on the field already says what they really mean, so the fix is to rename them to sevenColours, nineColours and elevenColours.

I am keeping three booleans rather than storing a single colour count. The rename leaves behaviour alone and keeps the change small. Every reference has to move with it: the build code, the restart and win resets, checkWin and its doc comment, and BoardTest, which asserts that each flag equals tier[1]==7, 9 or 11. While I'm in checkWin I'll drop the redundant ==true comparisons. The existing BoardTest assertions should keep pinning down that exactly the flag matching the colour count is set.